The chat fragment inflates its layout with the raw integer 2131493080 instead of a named layout reference. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The fragment should refer to its chat layout by name, so it stays correct across builds and readers can see which layout is used.

Right now `onCreateView` passes the literal 2131493080 to `DataBindingUtil.inflate`. Resource IDs are generated per build and are not stable. If the layout set changes, this number can point at a different layout or at nothing, and the compiler won't notice. The same pattern shows up across many fragments, activities, dialogs and adapters, so this is one piece of a broader cleanup. I'm replacing it with `R.layout.fragment_chat_new`. That means importing `com.vellano.vellano.R`, because this class sits in `app.chat`, outside the R class's package.

I'm keeping the scope tight. I'm not touching the inflation arguments (container, attach=false) or the title logic that prefers the session name. I need to confirm that `fragment_chat_new` is the layout the old ID resolved to, probably by checking the generated binding type. Any other numeric IDs in this file still need a look. A smoke test should open a chat and check that the binding inflates and the title shows.